The hand-written serializers still refer to the structure encoder and decoder under the old names StructureEncoder and StructureDecoder, while the serialization API now uses CompositeEncoder and CompositeDecoder. ManifestAudioTrack and its sibling model classes should compile against the current names so the build stays consistent.

In ManifestAudioTrack the serializer's serialize method gets a descriptor, calls encoder.beginStructure(descriptor), wraps the result through StructureEncoder.of, and then writes streamIdx, isBrowserNative, isForced and the other fields through that composite. The only thing wrong is the type name. The same pattern appears in ManifestChapter, ManifestSubtitleTrack, ProviderResultMeta, ProviderInfo, RegisterRequest, RemoveWatchlistRequest and GenreOption, and the deserializers in ProviderResultMeta, ProviderInfo, RegisterRequest, RemoveWatchlistRequest and GenreOption use StructureDecoder the same way.

I'm doing a straight rename and not adding a wrapper or alias. The factory still takes the result of beginStructure, and the element calls such as encodeDoubleElement, encodeStringElement and endStructure keep their names, so nothing about the encoding order or what gets written changes. ManifestAudioTrack only needs the import and the single local declaration changed. Other files that are not in this set probably still need a search for leftover Structure* references. A round-trip serialize/deserialize test for each model should confirm the output is identical.